The data binding mapper creates the wrong binding class for the item_welcome_star layout. It returns an ItemWelcomeStarBinding2 rather than the project's generated ItemWelcomeStarBindingImpl, so the welcome-star list item is bound with a class that does not match its layout. Inflating that layout should yield the proper binding implementation.

In DataBinderMapperImpl, case 151 checks that the tag is "layout/item_welcome_star_0" and then constructs ItemWelcomeStarBinding2 from the unnamed package. The comment at case 136 also records that pairing, and it takes care to keep item_welcome_star separate from item_home_welcome_star, which maps to ItemHomeWelcomeStarBinding2. The real binding for this layout is probably inc.selsaren.passicon.databinding.ItemWelcomeStarBindingImpl, so case 151 should build that class. I'll refer to it by its fully qualified name rather than adding an import, so it can't clash with the unnamed-package classes. I'll also drop the import of ItemWelcomeStarBinding2 that is no longer used, and update the case 136 comment so it names the new class. Case 136 itself stays as it is.

I still need to confirm that ItemWelcomeStarBindingImpl has a constructor taking (component, view) and that its views match what the layout expects. I should also check whether anything else still refers to ItemWelcomeStarBinding2. A test should inflate item_welcome_star through the mapper and assert that the result is an ItemWelcomeStarBindingImpl. It should also confirm that an invalid tag still throws the "The tag for item_welcome_star is invalid" IllegalArgumentException.